The account name and both password values (old and new) are saved through the same preference helper as every other setting. When external storage is mounted, that helper writes them to a file on the sdcard that other apps can read. They should live only in the app's private preferences.

Other settings should keep their sdcard behaviour. A failed sdcard read must not wipe the stored values. Clearing preferences must also remove the account data, so that after a clear nothing of the account remains.

Right now the read and save paths in EGPreference only check whether external storage is mounted. If it is, any key goes to the map from readPrefsFromSdcard, and that map is written back out. So EG_PREF_NAME, EG_PREF_OLDPWD and EG_PREF_NEWPWD go to the sdcard like everything else. I want a small key check next to the mount check in both paths. With it, account keys break out of the loop and fall through to the SharedPreferences under EG_SDK_PREF_TAG. A separate storage class would be heavier than needed, since that fallback code already exists.

There is a second problem on the save path. readPrefsFromSdcard returns null both when there is simply nothing to read and when reading throws. The save code treats null as "start a fresh map", so a read that fails can overwrite the whole file with one entry. I will make the reader return an empty map when there is nothing, and null only from the exception handler. The save path can then bail out to private prefs on null instead of clobbering the file.

clearPrefs also changes. When the sdcard clear succeeds it currently returns true straight away and never touches the private prefs. That would leave the account keys behind, so on that path it should also clear EG_SDK_PREF_TAG and return the result of that commit. The test should save EG_PREF_NEWPWD and read it back. It should check that the value is in the private SharedPreferences, not just in the file. After clearPrefs, readString for that key should return "".